Several places in the transport code wrap values in conversions or casts that do nothing, because the value already has the target type. Examples are the maximum-send-threads setting in the destination controller and a few casts elsewhere. They clutter the code and raise compiler and IDE warnings. They should go, and behaviour must not change.

In the DestinationController constructor, maximumSendThreads is read with ConfigurationHelper.getIntValue and then wrapped in Integer.valueOf. getIntValue takes an int default, DEFAULT_MAXIMUM_SEND_THREADS, and probably already returns an int. If so, the wrapper boxes the value only for it to be unboxed again on assignment. I'll use the return value directly. This is not like the pollingInterval line just above it, which reads a string through getStringValue and really does need Integer.valueOf to parse it, so I leave that one alone. The same tidy-up applies in other files. There is a cast to TransactionItem on a Future<TransportItem> result in StepTransport, whose TransactionItem import then becomes unused. TransactionProcessor has casts on getChildren().get(0) and on the JAXBUtil unmarshal result.

Each removal has to still compile, which depends on the declared types. Before dropping a cast I still need to check that getChildren() returns a typed list of Configuration, that unmarshalFromFile is generic over its class argument, and that taskCompleted accepts a TransportItem. One edge case: if getIntValue returned an Integer and maximumSendThreads is an int, a null would unbox just as before, since Integer.valueOf(int) already unboxes it. It is probably a primitive, but I'll confirm. No new test is needed. Existing tests that read TRANSPORT_MAX_SEND_THREADS, both with and without a configured value, should pass unchanged.